Sample playback through the static AudioTrack is sized in bytes, but the sample data is handed over as 16-bit shorts. The track should instead receive the full sample as byte-level 16-bit PCM that exactly matches its byte size, so the whole sample plays correctly.

Today the method builds a MODE_STATIC AudioTrack in mono, ENCODING_PCM_16BIT, with a buffer of buffer.size * 2 bytes. It then calls track.write with the short array buffer.buffer and buffer.size. The track's size is counted in bytes, but the data goes in through the short overload, so the byte layout is left to that overload. I want the bytes to be explicit and to line up one-to-one with what the track was sized for.

I allocate a byte array of buffer.size * 2 and wrap it in a ByteBuffer with ByteOrder.LITTLE_ENDIAN, which PCM 16-bit expects. Through asShortBuffer I copy the first buffer.size samples into it, then write all bytes.length bytes before play(). The early return for a null or empty buffer stays as it is. The byte count then always equals the track's declared size. A test should check that the bytes reach the track little-endian and that exactly buffer.size samples are used, even when the backing array is longer. Other code that fills these buffers probably still needs a look.